A vCard record sent through a Parcel loses its character encoding: the record that comes out the other side falls back to the two-argument form. Separately, a person whose event ID is blank suppresses the record's own event ID in the written vCard. Both should preserve the intended values.

Right now writeToParcel writes the person and the eventID, and the Parcel constructor reads those two back and calls the (Person, String) constructor. The record also has an encoding field, and there is probably a three-argument constructor taking person, eventID and encoding, but encoding never enters the Parcel. So any record passed between components quietly ends up with whatever encoding the two-argument path assigns. The fix is to write encoding after eventID and read a third string in the same order, delegating to the three-argument constructor. Read order must match write order exactly. A null encoding should come back as null through writeString and readString. I still need to check that the three-argument constructor handles null the way the two-argument one does.

The event-ID choice has its own bug. The outer check accepts a person ID that is not blank, or else falls through to the record's eventID. But the chosen value only tests the person ID for non-null. If the person's ID is "  " and eventID is set, the blank one still wins. I'll make the choice use the same non-blank test as the guard.

Tests should cover two things. A parcel round trip should keep the encoding. A person with a blank event ID plus a record eventID should put the record's value in the x-myFair-eventID extended type.